The database query code in app.database talks to SQLite through a connection type and statement methods with opaque names: u8.a_2, a0, W, d, K. Reading the SleepSession count, the aggregate summary, the SoundRecording wipe, the Soundscape sequence lookup or the Soundscape count means guessing what each call does. The same goes for the neighbouring DAO helpers and the open delegate. I want these queries written against the standard androidx.sqlite SQLiteConnection API, with readable prepare/step/bind calls. Behaviour, SQL text and results must not change.

Today SleepSessionQueries is a function object that switches on kind and casts its input to u8.a_2. It calls a0 with a SQL string to get a statement and calls W to advance it. Kinds 0 and 4 return a COUNT(*) as Int and fall back to 0 when no row comes back. Kind 1 runs the aggregate over SleepSession and only maps the result when W reports a row. Kind 2 deletes every SoundRecording row by stepping once. Kind 3 reads seq from sqlite_sequence for Soundscape and returns null when there is no row or the column is null. Each statement is closed in a finally block. The logic is fine. The problem is that a0 and W say nothing about what they do, so a reader cannot easily confirm that W means step or that a0 means prepare.

The calls match the androidx.sqlite contract one for one. a0 acts as SQLiteConnection.prepare, W as SQLiteStatement.step, d as bindLong, and K as getText in the trigger lookup. So I am retyping the code, not rewriting it. I cast to SQLiteConnection and call prepare and step. getLong and isNull already carry standard names and stay as they are. I keep the try/finally close pattern and do not switch to use blocks here, even though LogEntryAction and the trigger cleanup in SleepDatabaseOpenDelegate already use use. Keeping the shape limits the change to names, and the control flow stays identical to what is there now.

The semantics have to carry over exactly. step returns false when there are no more rows, just as W did. The 0 and null fallbacks therefore behave the same. Kind 1 still relies on an aggregate without GROUP BY returning a single row, and the hard-coded column indices still follow the SELECT order. The DELETE in kind 2 is still driven by a single step. The SQL strings, including the trailing space after SoundRecording, stay byte-for-byte the same.

This cannot be done in one file. Everything that passes a connection into these lambdas or implements against it has to agree on the type. That includes LogEntryAction and its transaction lambda, SleepSessionNoteMutation and its bindLong calls, SoundChartSegmentQuery with its two-pass iteration and reset, and the overridden a/c/r/s/t/u methods of SleepDatabaseOpenDelegate. The base class those overrides implement probably has to declare SQLiteConnection as well. I still need to check that, along with FloatArrayStats.execute, RoomTransactions.T and loadAssociatedInterests. SoundChartSegmentQuery also imports android.support.v4.media.session.a_2 for a column-index helper. That is a different a_2, and it has to survive while the wildcard u8 import is replaced.

Tests should run each kind against an in-memory database. On an empty SleepSession table, kind 0 returns 0 and kind 1 yields a count of 0. Kind 3 returns null before the first Soundscape insert. After inserts and deletes, kind 3 returns the highest id ever assigned. Kind 2 empties SoundRecording. Kind 4 matches the number of Soundscape rows.